The report screen code is hard to read. The cursor loop in ReportActivity copies each column into a throwaway local named len, len1 through len5 before adding it to a list, even when the value is a string and not a length. The insert helpers use Turkish, underscore-style names such as gelen_text, onem_d, zaman_zaman and zaman_tarih. These sit badly next to English method names like saveReport and insertReport. I'd like this code to read clearly in English while behaving exactly as it does now: same columns, same stored values, same formats, same importance of 3.

Today the loop over the cursor reads id, text, tarih, onem, zaman and iconid. Each value goes into a local called len, len1 … len5, and only then is it added to reportIds, texts, dates, importances, times and iconIds. Those names suggest lengths, which they are not, and the temporaries add nothing. I'll pass each getInt or getString result straight into its list. The order of reads and the column-to-list mapping stay as they are, so the lists stay aligned by index.

On the write side, insertReport takes gelen_text and onem_d. The date and time helpers are zaman_tarih and zaman_zaman, and the second one is especially confusing. I'll rename the parameters to text and importance. The helpers become currentDate and currentTime, which match their doc comments ("dd.MM.yyyy" and zero-padded "HH:mm:ss"). saveReport's parameter also becomes text, and it still forwards a fixed importance of 3 inside the try/finally that closes dbHelper.

I'll deliberately not rename the database columns (tarih, onem, zaman). Those are persisted schema, and renaming them would mean a migration for existing installs. The same goes for the Turkish locals inside the helper bodies, such as dakika and gun. Those are local, harmless, and out of scope for this pass. The rename stays limited to identifiers whose meaning a reader needs at the call sites.

Both helpers are private, so their callers should all be in this class, but I'll search the file to be sure nothing else calls the old names. saveReport is public, and other activities probably call it. For example, Anasayfa calls notifier.saveReport with a string and a REPORT_MEMORY constant. Renaming a parameter doesn't affect callers, so the signature stays compatible. Nothing should change at runtime.

A test should check that saving a report stores the given text and icon with importance 3. The tarih and zaman values should match the dd.MM.yyyy and HH:mm:ss formats, with single-digit values zero-padded. Reading the reports back should fill the six lists in the same order and with the same values as before.